The list delegates guard their arguments with calls to `io.sentry.util.a.p`. That is an unclearly named helper in a crash-reporting library's utility package, and it has nothing to do with adapter code. A reader cannot tell what the check does or which exception it raises. The code also ties ordinary null guards to a library chosen for a different purpose. `CreateCollectionDelegate` and its sibling delegates should use the standard Kotlin runtime's parameter null checks instead. The same parameter names should still be reported, so a null argument fails in a familiar, well-defined way.

In `CreateCollectionDelegate`, every entry point guards its arguments through `io.sentry.util.a.p`. That covers the constructor's `callback`, `isForItem`'s `item`, both arguments of `bindViewHolder`, and `parent` in `createViewHolder`. The name tells me nothing, so I treat the helper as opaque. Probably it throws when given null and uses the string as the parameter name. Having a crash-reporter utility hold up basic argument validation is the real problem: it hides intent and couples this class to that package for no reason. The sibling delegates have the same pattern, for example `AddNewDelegate`, `LoadingDelegate`, `RegularMessageDelegate` and `ApprovalMessageDelegate`. `RegularMessageDelegate` also uses `io.sentry.util.a.j` for the payload equality checks, and those should become `Intrinsics.areEqual`.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the exact same name strings. That way the reported parameter stays "callback", "item", "viewHolder" or "parent". The Kotlin runtime is already a dependency, since other delegates import `kotlin.text.StringsKt`, so adding an import is enough. I am not writing a local `Objects.requireNonNull` wrapper. The Kotlin intrinsic matches what the rest of the Kotlin-facing code expects and produces the standard message. One thing I still want to check is whether the old helper threw the same exception type. If any caller catches a specific type, that needs a look.

Order inside `bindViewHolder` is not a concern. The casts come before the checks, and casting null in Java succeeds, so a null still reaches the check and fails there. `createViewHolder` still leaves `layoutInflater` unchecked, and I am keeping it that way.

A test should pin down the following behaviour:
- Passing null to the constructor, `isForItem` or `createViewHolder` throws, and the message names the right parameter.
- `isForItem` still returns true only for `MoveToMediaCollectionEvent`.
- Binding still wires the title click to `onCreateClick`.